The column editor dialog and the main frame carry dead code. There are unused locals, a column list fetched and then discarded, a suppressed "unused" warning, and a redundant String copy. This clutters the code and hides real warnings. I want it cleaned up with no change in behaviour.

In deselectAll of ColumnsEditorJDialog, I fetch dataManager.getDataTable().getColumns() into listOfColumns and put @SuppressWarnings("unused") on it. The loop after it only works through columnsTableModel rows. Later in the same file there is a bare getColumns() call before sourceFrame.setDataTableDisplay(dataManager), and its result is thrown away. Both are probably plain accessors, so dropping them should not change behaviour. I still need to confirm that getColumns() has no side effect, such as lazy initialisation, that setDataTableDisplay relies on. Deleting the calls is cleaner than keeping them and silencing the compiler, because the suppression only hides the problem.

In MainFrame, two action handlers compute int row = dataJTable.getSelectedRow() and never use it, since both iterate over converted getSelectedRows(). The new String(...) wrapped around an already-String cell value is a needless copy. Dropping the wrapper does change one edge case: a null cell would make new String throw a NullPointerException, but a plain cast passes null on to the console message and plastic.sendImage. I should check how sendImage handles null. No new test is needed beyond checking that deselect-all, the editor's close path, and image sending still work.